The session timeout test is unreliable. After the idle alarm fires, it expects the logout screen to be the next activity started, but under Robolectric other screens also start their own sign-outs. The test should reliably check that an expired session logs the user out, returns to the root screen and drops the access token, as on a real device.

The test currently sets CoreServices.instance.lastInteractionDate to more than the timeout in the past and fires the alarms. It then calls follow(LogoutUserActivity.class) and expects that to land on the logout screen. Under Robolectric, the screens opened on the way there (root, welcome, sign-in) are never paused, so they stay subscribed to the timeout signal and each starts its own sign-out. That queues extra started intents that a real device would never produce, because its paused screens stop listening. So follow may pick up the wrong intent, or a later awaitStarted may see stale intents.

I'll take the first started intent with awaitStarted and treat it as the logout. Then I'll clear the remaining queued intents through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() and open the logout intent explicitly with open(logout, LogoutUserActivity.class). I'll leave a comment explaining why the clear is needed. The rest of the test stays the same. It still awaits the next start, asserts that it is RootActivity, and asserts that SessionManager.instance.hasAccessToken() is false.